If the awning view's progress is set before the view has been measured, the awning is drawn in the wrong place, because the position is worked out from a zero height. Callers often set the initial value right after inflating the view. The requested progress should still show correctly once the view is laid out.

Right now `setProgress(int, boolean)` works out `disY` straight from `minY` and `height`. Both fields are filled only in `onMeasure`, where `height` comes from the measure spec and `minY` is `height / 1.7f`. Before the first measure pass both are zero, so `disY` comes out as zero, whatever the progress value. The awning then sits at the wrong spot until the user drags it. Nothing recomputes the position once real dimensions arrive, so a value set too early is in effect lost.

My fix: when `height` is 0, `setProgress` only stores the value and sets a flag marking it pending. `onMeasure` then replays `setProgress(progress, false)` after it sets `height` and `minY`, as long as the flag is set and `height > 0`. It clears the flag first, so the replay runs once and cannot loop. The replay skips the animation, because animating from a position the user never saw adds nothing.

I could use `post()` or a layout listener instead. But `onMeasure` is where these dimensions get computed, so replaying there keeps it simple. Another call to `setProgress` before measuring just overwrites the stored value, so only the latest request wins.

A test should set the progress on an unmeasured view, measure it, and check that `disY` matches the value computed after measuring. It should also check that a call made after measuring behaves exactly as it does today.